The WeChat/QQ login page still sits in the old common module's package. It depends on that module's config object, toast extension, HTML link helper, privacy dialog and close-page event, and it uses helpers with unclear names for status-bar setup and logging. It needs to move into the new library package, use that library's SDK entry point, dialogs, logging, toasts and login event, and fit the new base activity's hooks. The login behaviour must stay the same: agreement-gated login, failure toasts, QQ retry, the custom login page override, and the pending-login guard. Apps built on the new library can then use the login page.

Right now the abstract login activity extends the old base activity and overrides onInitView. It writes to viewBinding and sets properties on the view model directly: toastMessage, iconRes, loginChannelListener, loginResultListener and retryHandler. Everything login-related goes through CommonConfig: QQ login, activity-result forwarding, the logged-in check, and the custom login page. The status bar is set up by two calls on g_2, logging goes through a_2, and on success an event is posted through c_2. I can't tell from their names what those helpers are. The g_2 pair probably makes the status bar translucent and switches it to light mode, and the c_2 call probably posts on an event bus.

The new library offers replacements for all of this. The base activity now uses onInit, mViewBinding and onNavigateBack. The view model exposes getters and setters. AhzxSdk replaces CommonConfig. QMUIStatusBarHelper, Logger, ToastUtil, AgreementDialog, LinkTextHelper and AppUtils cover the rest. The Koin viewModel delegate also comes from the androidx package now. I could keep a thin adapter over CommonConfig, but the sibling WeChatLoginActivity and WeChatLoginViewModel are moving to AhzxSdk at the same time. A straight port keeps all three consistent and avoids a second config path. I'm also renaming the abstract class to AhzxLoginActivity. The rename reaches its self-references in the link builders and in the result-launcher registration key, which is built from the class's simple name plus the owner.

Some of these swaps change behaviour slightly, so I need to check them. PrivacyDialog().agree(this) { … } probably displayed the dialog itself. AgreementDialog is only constructed with the callback, so I have to call show() explicitly, or login would never start. Inside the callback, agreeChecked still has to be set to true before doLogin runs, because the comment promises that order. On success I now post UserLoginEvent instead of CloseLoginPageEvent. Any screen that closed itself on the old event has to listen for the new one, and I still need to check who subscribes. The agreement URLs now come from AppUtils.getUserUrl() and getPrivacyUrl(), which take no context. Logging moves to Logger.d for the QQ result and Logger.i for the pending-login warning.

Some things must stay exactly as they are. Every failure code still ends in Navigator.onLoginFail. Codes 10001, 10002 and 10003 keep their specific toasts, and any other code gets the generic message. The QQ retry still forwards to the same result listener, now read through getLoginResultListener(). onActivityResult still calls super first and then forwards to AhzxSdk.handleActivityResult. If the user is already logged in, which is now checked with AhzxSdk.isLoggedIn, the success callback runs at once with no toast and no page. The custom page now comes from getConfig().loginActivityProxy and falls back to WeChatLoginActivity. The pending-login guard still drops a second call while successCallback is non-null.

Outside this class, WeChatLoginActivity has to override onInit and use mViewBinding. Its companion launcher switches to the proxy and ActivityNavigator. The view model's loading calls become setStateLoading and setStateNormal, and the binding implementation and layout have to live under the new package. Remaining references to CaldeDexLoginActivity, CommonConfig, or the old package elsewhere probably still need a sweep.

Tests should check several things. Each failure code produces its toast and still calls onLoginFail, and an unknown code gets the generic text. Success posts UserLoginEvent before onLoginSuccess. The agreement callback sets agreeChecked before doLogin, and nothing logs in if the dialog is never agreed to. A QQ retry result reaches the same listener. A logged-in user triggers only the success callback. A configured loginActivityProxy class is the one launched. A second launch while one is pending is ignored.